The page fragment base class overrides and calls the standard fragment lifecycle and helper methods through names like lIIIIIlI, lllllIl, lllIlI or lIlIIII. Nobody reading it can tell which step is resume, pause, view creation or saving state, or which call fetches arguments, the view, a string or the child manager. The comments already talk about onCreate, resume and pause, but the code does not match them. I want the class to use the usual androidx Fragment method names throughout, behaving exactly as it does now, so it can be reviewed and changed with confidence.

Today every framework-facing member of TideFragment uses a name whose meaning is unclear. The @Override methods are lIIIIIIl, lIIIIIlI, lIIIIIll, lIIIIllI, lIlIlIlI, llIIlll, lllIlIl, lllllIl and lllIlII. Their bodies call the same-named super methods. Elsewhere in the class, calls such as lllIIl(), lIlIlIl(), lllIll(), lIlIIIlI(), lllIlI(), lIIIIIl(), llIlII() and lIIIlll() stand in for ordinary Fragment accessors. The logic around them is simple, but reading it means guessing from usage. View.restoreHierarchyState points to getView, and requestPermissions(permissions, requestCode) points to the permission-result override.

I plan to map each member to the androidx name its usage implies. The permission-result override becomes onRequestPermissionsResult. The others become onResume, onSaveInstanceState, onViewCreated, setArguments, onActivityCreated, onStart, onPause and onDestroyView. The accessors become getArguments, getView, getContext, requireContext, getString, getChildFragmentManager, getParentFragmentManager, getActivity and getParentFragment. findFragmentById, beginTransaction, getBackStackEntryCount and popBackStack replace the calls made on the child manager. I am not adding wrappers or aliases that keep the old names alive. An override has to carry the superclass's real name, and a forwarding layer would only hide the same confusion one level down.

Bodies stay untouched, because the goal is readability with identical behaviour. onPause still saves the hierarchy into the reused SparseArray before permissionHelper.pause() and before super.onPause(). onResume still calls super first, resumes the helper, then restores the saved hierarchy if there is one. Request codes that requestCodes does not recognise still go straight to super. Members that are not framework methods keep their names, since I cannot map them with confidence. Examples are requestCodes.lIIl and deferred.I(). Two pairings look odd once readable. setArguments calls lifecycleHelper.restoreFromSavedState, and onActivityCreated calls restoreFromArguments. I am leaving both as they are and noting them for a separate look.

There are some edge cases. The page-start callback and ToastDialogFragment's delayed close both null-check the result of getParentFragmentManager(). Whether that check still means anything with the standard method needs a look. One site stores getActivity() as Activity and onStart stores it as FragmentActivity. Both are fine with the real return type. getChildPage still wraps its lookup in a try/catch, while dispatchBackPress does not, and the comment there says so.

Other classes share these supertypes and must follow, or their overrides stop matching. BasePreferenceFragment needs onResume, onViewCreated and onActivityCreated, along with getContext, getString, getArguments and show. BaseActivity and ToastDialogFragment need the same treatment, including onCreateView, dismiss and requireArguments. Some comments there still mention llIIlll and lIIIIIlI, so they need updating. Any further subclass overriding the old names probably needs the same sweep, and compiling the project will find the ones I miss.

A compile of the whole module is the first gate, since a mismatched override fails there. Beyond that, tests should pin down the orders that are easy to disturb. One checks that onPause captures view state before super.onPause. Another checks that a recreated view gets its hierarchy restored in onResume. Unknown permission request codes should reach the superclass, and known ones should complete the stored deferred. trackPageView should send the from parameter, with extras overriding it. popBackStack should pop the child manager only when its entry count is above zero.